The hand-maintained Moshi adapters, including the one for DeleteLiveStreamBackgroundResponse, hold parsed values in locals with placeholder names like result0. That makes fromJson harder to read and review. Each local should carry the name of the property it holds, with no change to parsing behaviour or error reporting.

In DeleteLiveStreamBackgroundResponseJsonAdapter.fromJson, the livestream value goes into a local named result0. An explicit JSON null for the key throws Util.unexpectedNull with "livestream". If the key never appears, the constructor call throws Util.missingProperty. The nearby comment has to mention result0 by name to explain this, which shows how poorly the name reads. I'll rename the local to livestream so it matches the constructor parameter. The return then reads livestream = livestream ?: …, which Kotlin resolves correctly because the right-hand side refers to the local. I'll also reword the comment so it no longer names the old variable.

The same renaming applies to the other adapters: result0 and result1 in some, users0 and nextCursor0 in another. Their comments that mention the old names need the same update. I'm keeping mask0 as it is, because it is a bitmask rather than a property value. Nothing else changes: the options index, the error messages, and the order of the throws all stay the same. A test should check three cases with identical messages before and after the rename: a missing livestream gives missingProperty, a null livestream gives unexpectedNull, and a valid object round-trips.